For a woman under 150 cm tall, the muscle gauge in the weight result details shows the wrong normal range. The lower bound is set to 39.1 kg while the upper bound is 34.7 kg, so the band is inverted. A healthy muscle reading, such as 32 kg for a 143 cm woman, falls outside the normal segment. The normal band should be 29.1–34.7 kg so that these readings sit in the middle band. A regression test should cover this case.

In WeightResultDetailsFragment, the female branch of the muscle-range table returns { 0, 39.1f, 34.7f } when tall < 150. The band above it, for tall <= 160, is { 0, 32.9f, 37.5f }, which climbs as expected. The short-woman row has its middle value larger than its last, which cannot be right for a normal band. The value is almost certainly a typo for 29.1, and the bound I want is 29.1–34.7 kg. I'll fix only that one value. The GradientView that draws the gauge probably maps a value to a position from these bounds, and with an inverted band even a typical reading lands in the wrong segment. I could make the view defend against unordered bounds instead, but the fault is in the data, so I'm correcting the table entry. It's worth a quick look over the other rows for similar slips.

For the test I'll add a case to WeightJobsTest. The simulated scale reports 45 kg at BMI 22, which works out to about 143 cm, so the height falls under the < 150 branch. Muscle is 32. The test picks female, completes the measurement on mCloud-W01, confirms "32.0" is displayed, and opens the muscle item in the result GridView on MeasureDataActivity. GradientView exposes no public way to read where the marker sits. So the test reaches the private getPosition(float) through reflection on gv_item_state, passes 32f, and asserts the result lies strictly between 1/3 and 2/3, the normal band. The assertion message carries the actual position, so a failure shows where the marker landed. The test depends on the grid having at least two children and on index 1 being the muscle item. I'll wait for the children with Host.until rather than assuming they are already there.